In the view binding classes, the bind methods track the resource id of the view currently being looked up in a local named just `i`. That name says nothing, and the doc comments refer to it awkwardly. Rename it across these bindings so the failure path is easier to read. Behaviour must not change.

In ViewIconWatchBinding.bind, the local `i` holds R.id.c1 while the first FrameLayout is looked up. If that lookup succeeds but the second one, R.id.d1 held in secondFrameId, fails, `i` is set to secondFrameId. The NullPointerException thrown at the end then uses getResourceName(i), so the message names the view that was actually missing. The single-letter name hides that role. The class comment also says the failure reports the missing view's "own ID through i", which reads oddly. Renaming the local to `id` makes it clear what it carries. The same rename applies to the other binding classes, such as ActivityArticleBinding, ActivityBrandBinding and ViewHomeSectionsBinding, and to any comments that mention `i`.

I'm keeping this as a pure rename instead of restructuring. Replacing the assignment with something like a separate exception per branch would change the code shape for no gain, and it would risk changing which id gets reported. One thing still needs a look: the javadoc line in this class that mentions `i` should probably be updated to say `id` as well.

Tests should check two things. When the d1 view is missing, the exception message names d1. When c1 is missing, it names c1. When both views are present, bind still returns a binding whose root is the ViewAnimator.